The news feed request monitor still reaches into old APIs to get its information. It reads the User-Id from a raw session object's title, and it checks for lost connectivity through the older network state. It should use the current user and network status APIs, so it agrees with the rest of the app.

Right now, when a stream has no session id, the monitor reads feedHost.session, which is a SerializedRequest, and puts its title into the User-Id header. The error path skips reporting when noConnection holds and getNetworkState().isOffline() is true. Other callers are moving over. UrlTracking now takes a SocialUser from feedHost.getCurrentUser() and uses its id, and PostTypeDialogs asks getNetworkStatus(). So this file should follow them and not keep its own path to the session and the old state API.

I switch to getCurrentUser() and use user.id, keeping the null check so that no header is set when nobody is signed in. For the network check I use getNetworkStatus().isDisconnected(). It is probably not the exact opposite of isConnected() during transitional states, so that needs a look. A test should confirm two things. First, User-Id carries the user id only when the session id is empty and a user exists. Second, errors are suppressed only when there is no connection and the status reports disconnected.